The predicted-shop screen, like the other list fragments, finds its child views through a helper, g3_2.m, imported from a Google measurement internals package. UI code shouldn't depend on an unrelated analytics library's internal class. The lookups should use the standard view-binding helper instead, with behavior unchanged.

In PredictedShopFragment.w, the inflated fragment_predicted_shop view is searched first for ll_loading and then for rv_predicted_shop, with id moved forward before each lookup. Each lookup goes through g3_2.m from com.google.android.gms.internal.measurement. That helper appears to do the same job as a child-view-by-id search, but it lives in another library's internal package, and its name says nothing. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the view is absent. That keeps the null checks, the ListScreenBinding construction with kind 4, and the missing-id reporting exactly as they are.

The same replacement is needed in the other list fragments, including News, Leaks, Locker, Islands and Items. In ItemsFragment, the direct cast to EditText needs an explicit View type argument. The project probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing rv_predicted_shop is still reported by that id.